Across the app.chat package, the lambda and handler classes import ChannelScreenViewModel under the alias ChatViewModel2 and name their fields viewModel2 or similar. This makes the code harder to read and search. They should refer to the view model by its real name, without behaviour changes.

LoadDraftLambda reads the draft text from viewModel2.store under the path built by PathUtils.join("draftContent/", draftId). It passes that text, or an empty string when there is none, to setInputText with true. The alias ChatViewModel2 points at ChannelScreenViewModel in the same package, so the import is not needed. The alias and the viewModel2 field name give the false idea that there is a second view model type. Since the class lives in app.chat, I can drop the import and refer to ChannelScreenViewModel directly. Renaming the field to viewModel matches the sibling classes.

This is a rename only, so the lookup key and the setInputText arguments stay the same. Callers pass the view model by position, probably, so they should not need to change, but any named-argument use of viewModel2 still needs a look. I am applying the same cleanup to UpdateFlagLambda, EffectHandler, FilterMessagesLambda and the other classes that use the alias. A test can check that a stored draft loads into the input text and that a missing draft clears it.